Both `getHeaderState` implementations in the comment list adapters return bare magic numbers (2, 0, 1) for the pinned-header state. One of them also mixes in `TYPE_HIDDEN` for the collapsed case. The two adapters should express the same three states through the pinned-header state names, so the intent is readable and the adapters are consistent.

Each adapter's `getHeaderState` follows the same rule. The last child of a group gets 2. A group row (childPosition -1) whose group is not expanded gets a hidden value. Everything else gets 1. The first adapter uses `TYPE_HIDDEN` for the collapsed case, which is probably a view-type constant borrowed from elsewhere that happens to equal 0. The second adapter writes literal 0. Literals hide the meaning, and reusing an unrelated constant silently couples the header logic to whatever value `TYPE_HIDDEN` holds.

I'll rewrite both returns using `PINNED_HEADER_PUSHED_UP`, `PINNED_HEADER_GONE` and `PINNED_HEADER_VISIBLE`. In the first adapter, that means replacing the 2 and 1 literals. The collapsed case there needs a decision. Switching `TYPE_HIDDEN` to `PINNED_HEADER_GONE` would be cleanest, but I'm leaving it for now and should check that `TYPE_HIDDEN` actually equals `PINNED_HEADER_GONE`. I still need to confirm these constants exist on the pinned-header adapter interface and hold 2, 0 and 1, so that behaviour is unchanged. A test should cover the three cases for each adapter: the last child, a collapsed group header, and an expanded or middle child.